The scan screen still depends on the old contract, data, entity and utils layer, while the rest of the app, including the main and media screens, now uses the newer shared view contracts, repositories, connection controller and dialog helpers. It needs to move onto that layer too. Three problems should be fixed along the way. The GPS/location receiver is never unregistered. On Android 12+, "make visible" does not ask for the advertise permission. And when the screen is opened from chat history, choosing a device starts a chat directly instead of returning that device to the history screen.

Today the activity implements ScanView, ConversationsView and PairingView. It builds ScanPresenter with DeviceScanner, ConnectionManager, DeviceStorage and AppPreferences, and feeds ConversationsPresenter the old repositories and UserProfileStore. Its dialog and ad calls come from utils. The other screens now use DeviceListView, ConnectionController, the repository package, Conversation2 and the app.dialogs helpers. I want this screen on the same types, so one conversation and connection model runs through the app.

Most of the port is a rename. ConversationsPresenter gets ConnectionController, ConversationsRepository, MessagesRepository, PreferencesRepository and NotificationHelper, the same set MainActivity passes. ScanPresenter now takes only the view, BluetoothScanner and ConnectionController. I probably still need to confirm it no longer needs device storage or preferences from here. The connection helper becomes DeviceServiceProvider, typed as FileTransferListener, so showMessage calls onFileRejected instead of handleAddress. I should check that this is the intended mapping and not just a name match. The remaining pieces move to app.dialogs: AdHelper becomes ActivityHelper, and the connection dialog becomes showConnectionConfirmDialog. The rationale check moves into PermissionHelper.shouldShowRationale, permission checks use hasAllPermissions and hasPermission, and the progress view's runExpiring becomes start. DeviceListView probably also declares showList, so I implement it by delegating to onReconnect instead of adding new behaviour.

The location receiver is registered as an anonymous object and nothing holds a reference to it, so onDestroy only unregisters bluetoothStateReceiver and the PROVIDERS_CHANGED receiver leaks. I keep a reference in a nullable field, using also at registration, and unregister it next to the Bluetooth receiver. I could have made it a named property like bluetoothStateReceiver. But its body closes over state set up inside init, and capturing it where it is created keeps the ordering comment about init true.

requestDiscoverable only checks BLUETOOTH_CONNECT on API 31+, and it passes AppConstants.getBluetoothPermissions() where the request code belongs, which is unclear at best. Discoverability on Android 12 also needs BLUETOOTH_ADVERTISE. I build one list from the connect permissions plus BLUETOOTH_ADVERTISE, check it with hasAllPermissions, request it with AppConstants.getPermissionRequestCode(), and update the KDoc. The existing behaviour stays: if permissions are missing, the user has to tap again, and llMakeVisible is hidden only when the launcher actually runs. I should check whether onRequestPermissionsResult needs to handle that request code. Right now it only reacts to 2413.

onDeviceLost always opens ChatActivity through chatLauncher. When IS_COME_FROM_CHAT_HISTORY is set, the history screen should open the chat itself. So in that case I return RESULT_OK with extra.bluetooth_device set to the address and finish. Otherwise the launch is unchanged. The history screen probably reads that extra, but I need to verify the key matches there. The back handler already treats the same flag specially, skipping the interstitial, so using it here is consistent.

For tests, I want to cover these cases. With the chat-history flag, onDeviceLost finishes with RESULT_OK and the address; without it, it launches ChatActivity. On API 31+ without BLUETOOTH_ADVERTISE, requestDiscoverable requests both permissions and does not hide llMakeVisible; with both granted it launches and hides. After onDestroy, neither receiver is still registered. showList behaves exactly like onReconnect. I also want a quick check that removeDevice still stores the dialog, so hideList can cancel it.